After `removeSingleVar` removes a state or transition from a layer in AVE, the remaining support lists and their counts come out wrong. Neighbouring layers can then point to the wrong elements or read stale lengths. After a removal, every surviving element should keep exactly its own supports, correctly renumbered.

The compaction loop walks layer y, gives each surviving element a dense index n, and shifts its rows in `sups` down for each s in `v2s[y]`. I see three faults. First, `dense[a]` is only written when n differs from a, so survivors that do not move keep a stale mapping. Second, the row in `sups[s]` is shifted but `supn[s]` is not, so a moved row keeps the old element's length. Third, the renumbering pass writes its new count to `supn[v][a]`, although it just rebuilt `sups[s][a]`; v is probably not the table being rewritten.

The fix is to always assign `dense[a]=n`, move `supn` alongside `sups`, and index the count by s. That is smaller and clearer than adding more branches. A test should build a small chain where one transition reaches no end state, then remove it. It should check that `dn` shrinks and that the rows on both sides hold the renumbered indices with their correct lengths, including an emptied row.